In the enterprise contact picker, entries that cannot be selected still count and get passed on as if they were selectable. When one of them carries a checked flag, it counts toward the "select all" state. Pressing select-all also sends the unselectable users to the listener. Unselectable users should never count as checked and never appear among the selected users, so that the check-all state and the selection result are correct.

Today the check-all computation in the adapter counts an organization as checked when `isChecked` is true, even if it is also `isNotAbleCheck`. It then compares against totals that already include not-checkable entries separately via `cannotCheckCount`. So a not-checkable entry with a stale checked flag can be counted on both sides. The per-branch tally has the same flaw: `checkedCount` increments for any checked child while `notAbleCheckCount` also increments for not-checkable ones. As a result `checkedNum + notAbleCheckNum` can overshoot or match the child count wrongly. Separately, `collectUsersRecursive` adds every non-branch child to the result, so `checkAll` hands unselectable users to `selectContactDataChangedInterface`.

I exclude not-checkable entries at each point where checked state is read or users are collected, rather than clearing their `isChecked` flag. The flag may be set elsewhere, for example for users who are already members, and probably should stay visible. I also update the comment on the `checkAll` call so it says only checkable users are passed. Edge cases to test: a branch whose children are all not checkable but flagged checked must not double count. Select-all must send only checkable users. An empty list still yields false. Nested branches should still recurse regardless of the branch's own flags.